Two tests in the NFS jobs suite are unreliable. The playback test asserts an exact video duration, which is redundant because the total-time label already shows it, and it is brittle. The cancel-and-delete test can act before the download is underway. Both should pass reliably on every run.

In the playback test I wait for `view::isPlaying` and then assert that `view.getDuration()` equals 2000 before waiting for the total_time label to read "00:02". The label check already covers the duration the user sees, and it polls. The direct getter assertion runs the moment playback starts, and it depends on the player's reported value at that instant. I drop the getter check and keep the label wait as the one thing the test pins down.

In cancelAndDeleteStopsTheDownloadAndRemovesThePart, the 3 MB file can probably finish downloading, or get close, before I click the toast and cancel. Then nothing is left to stop. I make the file 24 MB so the transfer is still running. I also know the .det part file becoming non-empty does not mean the UI has handled the download's start. So I call Host.idle(0) before clicking toast_tv, which lets the screen catch up. The test still requires isDownloading to go false and the part file to be removed. The other suites in this change now rely on shared Host dialog and text helpers, which need a separate look.